Several members of the skier class have names that mislead. The field called score actually holds the 1-based finishing place. The one called stage counts burst snowmen. The flag called finished signals damage. The method called countHits works out a place. Anyone reading the result screen or race code gets the meaning wrong. The names should say what the values mean, with no change in behaviour.

Right now the method countHits adds one for each frozen sprite in the array and then adds one more. So score ends up as a place: 1 when nobody is frozen, 3 when two are. The in-race text "你取得了第…名" and the result screen's comparison against rowCount both read it that way. SnowMan.onHit raises player.stage once per snowman, and its own comment has to explain this. The flag finished is set true in the method that also zeroes jumpCharges and sets active, and the result tests pass it under a variable called damaged. I am renaming rather than adding new fields alongside, because the values already mean these things and duplicates would drift apart. The counting logic stays exactly as it is.

Every reader has to follow the rename: GameWorld's goal check, its per-enemy loop and its string, SnowMan.onHit and its comments, and ResultScreen. ResultScreen is being cleaned up at the same time, with race becoming player and trackLength becoming boardIndex. Anything else that reads these fields still needs a search. The tests reach the fields by reflection with string names, so RaceRulesTest, SnowSlideTest and ResultRulesTest must switch to the new strings. They should keep pinning down the same values: 1 and 3 for the place, and 1 after one snowman.